The group-invite detail screen, the team-apply screen, the friend-apply screen and the new-friend adapter pass click types as bare numbers (60, 40, 30/31, 50/51, 70). The adapter's named view-type constants express the same ideas, but nothing ties the numbers to those names. If a constant's value ever changes, a click could quietly reach the wrong accept, reject or re-add action. The adapter and all three screens should use the adapter's named types, so every row type routes to its action from one definition.

In the invite detail click handler, `typeView` is compared with literals. 60 selects the item, 40 calls `AddMember`, 30 and 31 call `VerifyInvite` with 1 or 0, and 50 and 51 call `VerifyJoin` with 1 or 0. The nearby comment says types 40, 30 and 50 come from the list query in `recResult`, so those rows get their view types elsewhere. That is probably through `AdapterNewFriend`'s `isA_app_*` constants, and the literals only work while those constants hold the matching values. Nothing enforces that. The adapter has the same problem: it emits literal 30 and 31 for the invite accept and reject buttons, and literal 70 for re-adding a friend. `ActivityFriendApply` already sets rows to `AdapterNewFriend.isA_delete_b_b` but then checks for op 70.

I want each comparison to refer to the constant itself: `isA_app_a_a`, `isA_app_b_a`, `isA_app_b_b` and `isA_app_b_c`, with reject written as the base constant plus one. That keeps the existing convention where the reject type sits one above its accept type, and it avoids adding a separate set of reject constants. I will also check that each constant really equals the literal it replaces, because a mismatch would change behaviour. For 70 I use `isA_delete_b_b` in the adapter, in both checks in `ActivityTeamApply`, and in both checks in `ActivityFriendApply`, and I update the comments that quote the numbers.

The plus-one scheme only works if no constant's value plus one collides with another type's value. I should check the full set of constants for that. A test should click accept and reject on an invite row and on a join-request row and confirm the right service call with flag 1 or 0. It should also confirm that the re-add click shows the progress dialog and sends the add-friend request.